The ad listeners and click handlers guard their arguments with a null-check helper whose name, j.n.c.k_2.f, says nothing about what it does. The result screen's ad-failure callback should use the standard, readable Kotlin runtime check, matching the other listeners.

In ResultAdListener, onAdFailedToLoad first passes its LoadAdError p0 to j.n.c.k_2.f with the label "p0". Only then does it hand the error to ResultActivity. The helper's name is unclear, but the call shape shows it is a parameter null check. The sibling listeners (AdLoadListener, CameraRetryClickListener, HistoryItemClickListener and others) use the same call, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the named runtime routine for this check, which keeps the files consistent and readable. I am not dropping the check, because the callback's behaviour on a null argument should stay the same.

In this file I add the Intrinsics import and keep the argument and the "p0" label. The connection-check-then-log flow that follows is untouched. A test should confirm that a null error still throws before any logging happens. It should also confirm that a real LoadAdError still reaches ResultActivity's logging path.